Several small helpers hold intermediate values in locals called `temp` or `tmp`, including `String.checkLabel` and the privilege and locale helpers. Those names say nothing about the value, which makes the code harder to read and review. Give them names that describe what they hold, with no change in behaviour.

`checkLabel` lowercases the receiver and strips a leading "io.renbeza." (the `drop(11)` matches the comment). It then requires the result to match `[a-z][.a-z]+[a-z]`, and it either throws `IllegalArgumentException` with the normalized value and the optional `given`, or returns that value. The local holding the normalized string is called `temp`, but it is the label the function produces, so `label` is the right name. It also reads naturally in the error message. The same vague naming shows up in the `contains` extensions and in `defaultLocale`, so I'm renaming those to `manager`, `capabilities` and `locale` at the same pass.

This is purely a rename. No regex, prefix handling, null path or message wording changes. Each local is used only inside its own small function, so nothing outside those functions is affected. I considered inlining the locals instead, but keeping them preserves the comments, and the two-step structure still reads clearly. Existing tests should pass untouched. If coverage is thin, a test should fix the exact exception message and the prefix stripping.